The auto-hide delay setting clamps the chosen value to 1000–10000 through P0.C_2.l, a helper whose name gives no hint of what it does. The clamp should be expressed with the standard Kotlin ranges call, so readers can see it is a bounds coercion, matching the rest of the codebase.

When kind 0 fires, SettingsChoiceListener reads the chosen number from the choices list and passes it through P0.C_2.l with 1000 and 10000 before writing "player_controls_auto_hide_ms" to the prefs. The name P0.C_2.l is unclear. The comment nearby already has to explain it, and the same helper family (k, i, b0, O) is used across the player, adapters and guide for clamping, ranges and random picks. I am switching this call to RangesKt.coerceIn with the same bounds and argument order, and adding the kotlin.ranges.RangesKt import. The other call sites move to coerceIn, coerceAtLeast, until and RandomKt.nextInt in step with this.

Behaviour should stay the same as long as P0.C_2.l really is coerceIn(value, min, max) and not something with a different order or edge handling. I should still confirm that. A test should check that a choice below 1000 is stored as 1000, one above 10000 as 10000, and one in range is stored unchanged. It should also check that the sub screen still closes before the root list is rebuilt.